The main screen tests check too little. On the rewards tab they confirm a row's points text but never that the merchant logo actually loads. On the ads tab they count items on the fragment's own adapter, not on the grid the user sees. So a grid that is missing its header or an ad, or only catches up after a later layout pass, still passes. The tests should check the logo and check the visible grid right after switching to the ads tab.

In the rewards test I build a row with `rewards.adapter.getView(index, null, null)` and read only `rwdPointsText`. Nothing looks at `rewardsMerchantLogoImage`, so a broken or missing logo load would go unnoticed. I'll keep the row in a local `View` and reuse it for both checks. The logo probably loads asynchronously through an image loader, so asserting its drawable straight away would be flaky. Instead I wait with `Await.until` until the `ImageView` has a non-null drawable.

The ads test asserts `ads.adapter.getCount()` is 2 and takes the row at position 1. That checks the fragment's data, not the `AdapterView` found at `R.id.scroll`. The click listener already treats that grid as having a header, since the test later clicks position 1. I'll find the grid first and assert its own count is 3: the header plus both stored ads. I'll make that assertion straight after `setCurrentItem(1)`, with no waiting, so the grid has to be correct at once and not only after some later layout. A comment will record that intent. The "Second" row then sits at position 2 of `grid.getAdapter()`, and I'll pass the grid as the parent when calling `getView`.

The share check stays on that row. The `grid` lookup near the end moves up and is reused, and the click at position 1 stays as it is. If the grid count comes back wrong, the fix belongs in how the ads fragment fills its grid, which still needs a look. The test should not be relaxed to hide it. `ImageView` needs importing.